On the venue detail screen, the time-slot picker always shows the slots from the first time it opened, even after new availability is loaded. A failed time-slot lookup also still opens the picker. Each successful result should show its current slots fresh with nothing selected, and a failure should show only its message.

Right now showTimeDialog builds the VenueTimeDialog and its OnTimesConfirmListener only when timeDialog is null, and calls loadTimes(venueTime) inside that block. Every later call just shows the cached dialog, so it keeps the first venueTime and whatever the user selected last time. In result(VenueTimeEvent), a status other than 1 shows the toast and then keeps going: it still assigns event.getData() and opens the dialog.

I'll return right after the toast when the status isn't 1. I'll also null out timeDialog in result() before calling showTimeDialog, so each result builds a new dialog and listener. Reloading slots into the existing dialog isn't enough, because loadTimes appends to the slots it already holds, so old and new slots would pile up and old selections would remain. I'll move loadTimes outside the null check as well. When the dialog is new, that loads it exactly once. A test should check that two successive results show only the second set of slots with none selected, and that a failed status shows the toast without opening the dialog.